Many fragments look up a previously shown dialog fragment by its tag in the activity's fragment manager, or else create a new one, and the same several-line lazy block is copied into each. The duplication makes the lookup easy to get inconsistent. I want one shared, reusable way to declare these restored-or-new dialog properties.

In this fragment, displayOptionsDialogFragment is a lazy property. On first access it asks requireActivity().supportFragmentManager for a fragment tagged "DisplayOptionsDialogFragment". If that fragment exists and is a DisplayOptionsDialogFragment, it reuses it. Otherwise it builds one with newInstance(). TimeLogFragment, the stats fragments, ProjectsFragment, GoalsFragment, GoalPlanFragment, HabitsFragment and others repeat the same block. Some do it for LoadingDialogFragment, and some use a plain constructor instead of newInstance().

I will route all of these through a single property delegate, restoredDialog(tag) { factory }. The tag stays at each call site, and the factory covers the newInstance versus constructor difference. The safe cast needs the expected type, so the delegate probably has to be generic, with the type taken from the factory. The delegate must keep the lazy, first-access timing, because requireActivity() throws before the fragment is attached.

The helper itself is defined elsewhere, likely on BaseFragment or as an extension, and that still needs a look. Eagerly created dialogs such as cardOptionsDisplayOptionsDialogFragment stay as they are. A test should check two cases: an existing dialog with a matching tag is returned, and a fresh dialog from the factory is returned when the tag is missing or the fragment is the wrong type.